WeakClickListener does not build against the reworked course-details code. It imports SheetHelper from the common package and reads the fragment's sheetView field directly. Clicking on a fragment's sheet should keep collapsing it as before, using the helper's current location and the fragment's completion sheet.

WeakClickListener holds a weak reference to a CourseDetailsFragment. On click it gets the fragment. If the fragment and its sheet view are non-null, it calls SheetHelper.update(sheetView, false, null, 3) and returns. A fragment with no sheet view ignores the click. The problem is the references. SheetHelper is now imported from the qs package instead of common, and the fragment exposes the sheet through getCompletionSheet() rather than a public sheetView field. Related files are moving to clearer names at the same time, such as updateUIForCourseAvailability, loadDrawable and onCleared. So I swap the import and read the sheet through the getter, and I leave the null checks and the update arguments alone.

I use the accessor rather than re-exposing the field, because the fragment probably now owns that state. The getter can still return null, so the existing null guard matters. Other callers of sheetView or common.SheetHelper probably need the same update and still need a look. A test should check two things. A click on a live fragment with a sheet updates it with false, null and 3. A collected fragment or a null sheet does nothing.